Registering an account whose password contains characters with meaning in a query string, such as &, + or #, sends the server a wrong or truncated password. The password should reach the registration endpoint exactly as the user typed it.

Register builds the /reg request by plain string concatenation. The pwd value comes from PasswordCipher.getUserPassword and is placed straight after "&pwd=". If that value contains &, it splits into a new parameter. A # cuts off the rest of the URL as a fragment, and + may be read as a space. The server then stores something other than what the user chose. The same pattern appears in the login, call, change-phone, change-password and balance requests, so the fix probably has to go to all of them.

I'll wrap pwd with URLEncoder.encode(pwd, "UTF-8") and leave phone, agent_id, sign and the version fields as they are. Encoding the whole URL isn't an option, because it would also encode the separators. HttpClient re-encodes the query through URI, so it must keep existing %XX sequences instead of turning % into %25; that needs checking. A test should register or change a password like "6543&21+#%" and confirm that the same string round-trips back.